The UDP packet method that callers use to find where the payload starts is named as if it returns a length, but it returns a byte offset into the packet buffer. This invites misuse, such as treating it as a byte count. Its name should say what it returns, and every caller should be updated to match.

In UdpPacket, getPayloadLength returns getHeaderLength() + 8 when the fragment offset is zero, and getHeaderLength() alone otherwise. That is the position where the payload begins in the buffer, not how many payload bytes there are. Callers already use it as a start position. MuxHeaderChannel takes getTotalLength() minus it to get the payload size, and uses it as the start for raw.setBuffer. The name is simply wrong, and it sits next to getLength and getTotalLength, which really are lengths. So someone is likely to subtract it twice or pass it as a count.

I am renaming the method to getPayloadOffset and not adding a separate length getter. That keeps the change to a rename. The fragment-offset branch stays the same. Every caller has to move to the new name: MuxHeaderChannel, UdpPacket.toString, DnsMuxHandler, TunWriter, DnsPacket, and probably others I still need to search for. The behaviour stays the same. A test should check that the offset equals the IP header length plus 8 for an unfragmented packet, equals the header length alone for a later fragment, and that toString still reports total length minus offset as bytes.